In the facilities list, a facility whose name is "NA" (any letter case) can show another facility's name, because recycled rows keep whatever text they last held. Such rows should show an empty name, so no facility is ever labelled with a wrong name.

In onBindViewHolder of FacilityAdapter, the code sets holder.faclityName only when getFacilityName() is not "NA", ignoring case. The comment states the intent plainly: the text view keeps its current text. RecyclerView reuses view holders, though, so that current text is whatever the holder showed for an earlier position. An "NA" facility scrolled into a recycled row therefore picks up a stale name. The image branch just below already handles its fallback explicitly with the noimage drawable, so the name should also get an explicit value on both paths.

The fix is an else branch that sets the name to the empty string, plus an updated comment. I could hide the view instead. But then visibility would also have to be restored in the normal branch, and an empty string keeps the row layout unchanged. A test should bind a holder with a real name, then rebind it to an "na" facility, and confirm the text is empty.